The toolbar layout no longer builds. The keyboard view model has been reworked, and its LiveData fields, state holders and actions now go by different names. The generated view bindings for the toolbar, feature tabs, translation panel and status area also expose different member names. On top of that, the MotionLayout listener the toolbar registers, and a few helper calls, no longer match their current signatures. The toolbar should compile against the current view model and bindings and behave exactly as it does today. Tabs, translation, refresh, status indicators and section transitions must keep working unchanged.

Right now ToolbarLayout talks to the view model through names like uiState, section, suggestionsLive, tabsOpenState, featureSectionValue, inputMode, sectionOpen and focusText. Its actions are resetTranslation, setGrammarFeature, refresh, refreshMoods and observeEmojiKeys. The reworked KeyboardViewModel exposes uiStateLive, toolbarMode, isLoading, grammarFeaturesVisible, selectedFeature, languagePickerVisible and inputText instead. The translation state holder is probably now translationState. So every read and write here points at members that no longer exist.

The action methods are probably now closeTranslation, selectFeature, refreshAnalysis and forceAnalyzeText. I still need to check each one in the view model before I rely on it. Both the refresh button and the error-state toast action should end up calling refreshAnalysis. The success toast calls forceAnalyzeText.

The bindings changed the same way. The four feature tabs are now rightCard, topCard, leftCard and bottomCard, each with motionRoot instead of motionLayout. Their clickable element is the card's root, not a tabView. The translation panel exposes textInput, footerInclude.imageView, textInputSecond and textInputThird. The status strip now has iconStart, iconEnd, titleText, closeButtonIcon and arrowIcon. The large button uses titleText. Several of these names are unclear for their role: a warning icon called closeButtonIcon, a loading rotator called arrowIcon, selection indicators called textInputSecond and textInputThird. They are what the generated bindings now expose, so I map each old member to the one that plays its part and do not rename layouts here.

I keep the mapping strictly one-to-one rather than restructuring anything. Synonyms maps to rightCard, translation to topCard, mood to leftCard and wording to bottomCard. This matches how the tabs binding tints those cards. I could collapse the four near-identical branches in openTab into a loop over the cards. That would mix a behaviour-sensitive refactor into what should be a rename, and the translation branch has its own network-dependent rule: with network all four cards close, without it only topCard opens. So I leave the structure as it is.

A few non-rename adjustments are needed. resolveThemeAttributeId is now called as an extension on context. The MotionLayout.TransitionListener now requires onTransitionTrigger, so I add an empty override next to the other empty callbacks. The findViewById for R.id.displayText in setItemHighlighted gets a non-null assertion, probably because its return type now reads as nullable. If the item layout ever lacks that view, it fails right there rather than later.

Some behaviours must survive the rename. For the tabs other than translation, the grammarFeaturesVisible flag is only set to true when it is currently false, which avoids re-notifying observers. For the translation tab it is true only without network. The idle check is still scheduled only while toolbarMode is CORRECTIONS and the state is RefreshingState. The same check runs when entering corrections from predictions. The corrections recycler stays invisible while isLoading is true. Closing to predictions clears selectedFeature, sets translationState to CLOSED and hides the language picker.

Other callers of the old view model names probably need the same treatment, and that still needs a look. A test should pin down several things:
- each card's click opens that card, closes the other three and selects the matching ToolbarTab;
- with network, the translation click closes all four cards and opens the language picker;
- updateStatus hides all four status views before showing the ones for the state;
- the refresh button reaches refreshAnalysis.